The generators quietly ignore the path they are asked to write to whenever an output path has been configured on them, so generated files can land somewhere other than where the caller asked. Generation should always write to the path that is passed in.

Right now `generate(String path, Set<String> outputFileSet)` in JavaGenerator checks the `outputPath` field and, when it is non-null, replaces the caller's `path` with it. The Javadoc even documents this override. The same pattern sits in ASGenerator and ASServiceWrapperGenerator. That makes the argument unreliable: two callers passing different paths can end up writing to the same place. I want the argument to be the single source of truth, so I'm dropping the `outputPath` field and the override branch, and trimming the Javadoc to just the outputFileSet note.

`getOutputPath()` is probably part of the TemplateGenerator contract, so I keep it and have it return null with a short comment. Anything that set `outputPath` or read a non-null value from `getOutputPath()` still needs a look elsewhere. A test should call `generate` with a given path and check that every file in outputFileSet sits under that path.